The app shows the consent prompt at a fixed point, so product can't tune when users are asked without shipping a new build. Consent timing should be controlled remotely through Remote Config. An absent or broken value must fall back to a sensible default instead of crashing or misbehaving.

ConfigManager already reads several settings from Remote Config. Some are cached by loadConfig, like locationPopupSettings, and at least one fetches fresh on every call. For consent timing I want a fresh read each time from the CONSENT_TIMING key, so a fetch that activates mid-session is picked up without waiting for loadConfig. I'll trust the value only when its source is remote or the in-app default. Any other source, probably the static one where no value exists, gives ConsentTiming.default(). Parsing goes through runCatching so a malformed string also falls back to the default rather than throwing at the consent call site.

The other half lives elsewhere: the ConsentTiming type with parse and default, the in-app defaults entry for the key, and the consent flow asking consentTiming() at the right moment. All of that still needs a look. Tests should pin that a valid remote string parses as expected, that garbage yields the default, and that a static-source value yields the default.